The menu screens tests miss several things a user sees. The home test never checks the header when someone is logged in: their nickname and an exit button should be visible. The favourites test never checks the empty state, neither the message when a logged-in user has no favourites left nor the message shown to a logged-out user. The settings test also writes the full-screen reading preference directly before opening an article, so it never proves that ticking the box is what hides the bottom bar. Close these gaps so a regression in any of them fails a test.

The home menu test clicks through each entry and ends by tapping the apps button and asserting that nothing new is started. It only covers a user who is not logged in. Once a uId and uNick are stored, the home screen should greet the user by nickname in tv_loginName and show the iv_exitnew button, and nothing checks that. I will extend the same test: save uId "7" and uNick "小明" through saveDianXinSharedPreferences, switch the network to wifi with the existing network helper, start HomeActivityNewDongGuo again, and assert the name text and that the exit button is VISIBLE. I set the network first because the home screen probably checks connectivity as it starts up, so a stale network state could change what it renders.

In the settings test, a loop clicks every checkbox and asserts that each stored key flips between "0" and "1". Right after that, the test writes allScreenBrowse as "1" by hand and then opens an article, expecting the bottom bar to be GONE. That manual write makes the checkbox loop irrelevant to the article check. If the full-screen box stopped saving, the article assertion would still pass. I will drop the forced write so the article check depends on the state the box actually left. Before relying on this, I need to confirm that the default for that key is "0", so a single click ends on "1". Otherwise the test would need to assert the value first.

The favourites test registers a user, adds news 1 through Config.addsc, checks that the list shows the article and opens it, then logs out and asserts that the adapter is null. Two empty states are untested. One is the "暂无收藏" text when the user is logged in but has nothing saved. The other is "登录后可查看收藏" when nobody is logged in. I will keep the uid/nid pairs in one list so the same arguments go to Config.removesc. After removing the favourite, I start Myshouc again and wait up to 15000 ms for shouc_empty to show "暂无收藏". The list loads from the server asynchronously, so a fixed settle could be flaky. Waiting on the text is the honest signal.

For the logged-out case the screen should not hit the network at all, so the existing short settle is enough. I will switch the assertTrue(... == null) to assertNull, which reads better and gives a clearer failure, and add the assertion on the login prompt text. One edge case: the removed favourite must belong to the same registered uid, or the empty check would depend on leftover server data. Reusing the one list guarantees that.

The feedback test copies its activity into a final alias, ff, only so the anonymous Callable can read it. Declaring f final from the start removes the alias without changing behaviour. I will also add a short class comment naming the screens the file covers, as the sibling test classes do.

No production code changes are planned here. What the tests pin down is the logged-in header contents, that the full-screen checkbox alone drives the article layout, and the two distinct empty messages on the favourites screen. If the screens do not currently render those texts, these tests will expose it, and that is the intent.